The goals web page does two things badly. Its calorie-target (RDI) save goes through a CommonVariables path that no longer fits how the day's values are stored. The fragment also has no way to get the exact script the page uses to read the target. The RDI write should land on the day's shared state, and the fragment should reuse the page's own script.

Today GoalsWebPage keeps newRdiScript private. That is the script that returns the page's calorie value or null. MyGoalsWebFragment needs the same script so it can parse the value with parseIntValue. Copying the string would let the two drift apart. A small accessor that returns newRdiScript keeps one source of truth. The save path currently calls CommonVariables.forDate(todayDateInt).saveRdi(context, value) on Dispatchers.IO. I am switching it to getOrCreateInstance(todayDateInt).updateRdi(context, value). That way, a day with no instance yet still gets one, and the value goes into the shared per-day state rather than a separate lookup.

The IO dispatcher and the detached-write scope (SupervisorJob plus handler) stay as they are. Other code changes alongside this, including WidgetData's RDI loading, so how they interact still needs a look. A test should check two things. The accessor must return exactly the page's script. Saving for a date that has no existing CommonVariables instance must create one and store the value.